The lambda class that handles the semantics, focus and placement callbacks still works on the project's own wrapper types instead of the Compose types the framework actually passes in. Callers have to wrap the real semantics receiver before invoking it, and nothing proves the focus-exit or heading behaviour works against Compose itself. I want these callbacks to accept the genuine Compose receivers directly. The heading kinds should mark nodes as headings, the stale kind should set its content description, and the focus-properties kind should cancel every focus exit, so it all works in real Compose trees.

Today StatelessLambda switches on kind and casts its argument to wrapper types: SemanticsReceiver for kinds 0, 3 and 8, FocusMove for 7, FocusRules for 9 and Placement for 11. Kinds 0 and 8 call SemanticsProps.setBooleanFlag. Kind 3 sets the "Stale data" content description through SemanticsProps. Kind 7 returns FocusHandle.CANCEL. Kind 9 installs kind 7 through setRedirect. Because of this, the header composable has to wrap its receiver in semantics.SemanticsReceiver(this) before calling kind 3, and the test builds focus.FocusMove and focus.FocusRules by hand. The wrappers keep this class apart from what Compose really hands to Modifier.semantics, focusProperties and placement blocks.

I want each cast to use the real Compose type: SemanticsPropertyReceiver, FocusDirection, FocusProperties and Placeable.PlacementScope. The calls move to the matching real API. The boolean flag becomes SemanticsPropertiesKt.heading, because the test checks SemanticsProperties.Heading on kinds 0 and 8. The content description goes through SemanticsPropertiesKt.setContentDescription. The cancel value comes from FocusRequester.Companion.getCancel(). For kind 9, "redirect" has no direct counterpart, so I use setExit: the test drives onExit with a CancelIndicatingFocusBoundaryScope and expects isCanceled to be true. Moves that leave the focused subtree are then cancelled no matter the direction, which fits the existing comment on kind 7. I also considered adapters that convert real Compose objects into the wrappers. That would keep two parallel type systems and the wrapping boilerplate at every call site, so going straight to the framework types is simpler.

There are edge cases to handle. Kind 7 still ignores the direction it receives, so any FocusDirection, including Left as the test uses, must yield the same Cancel instance, and assertSame can pin that identity. Kind 11 still does nothing beyond the cast, but Placeable.PlacementScope is abstract. The test has to subclass it and supply parentWidth and parentLayoutDirection. Kind 10 and the default kind are unaffected: the default kind still casts to ImageResult and returns it. Kind 9 keeps its checkNotNullParameter guard with the "$this$focusProperties" label.

Other places have to move with this. HeaderContent should pass `this` straight into StatelessLambda(3). SettingsActionHandler uses the same semantics wrappers and needs the same switch to SemanticsPropertyReceiver and SemanticsPropertiesKt. StateChangeCallback uses FocusHandle and FocusStatus and should take a FocusRequester and FocusState, with requesting focus done through Real.requestFocus. Some places probably still reference W.o_2, W.l_2 or UiModifier for modifiers, in AuroraBackground, HeaderItemContent and the Aurora test adapter call. Those should use Modifier.Companion or Real.padding so that nothing still depends on the old wrapper packages. After that I need to check whether the wrapper packages have any remaining users before anyone removes them.

The test should build a real SemanticsConfiguration and invoke kinds 0 and 8 on it directly. It should assert that Heading is present, and that kind 3 yields a content description list of exactly "Stale data". Kind 7 on FocusDirection.Left should return exactly FocusRequester.Cancel. A FocusPropertiesImpl configured by kind 9 should cancel an exit through onExit. Kinds 10 and 11 should return Unit, and the default path should hand back the same ImageResult it was given.